The alarm handler hard-codes its result codes as bare numbers: 60960 for a failed alarm, 60961 when no alarm is found, and 60962 when deleting fails. Nobody can tell what these mean without looking them up, and the same values are repeated in other alarm handlers. They should be referenced by meaningful names from the shared code utility so the meaning is clear and stays consistent everywhere.

In AlarmImpl today, the exception path sets the code to e.hashCode() and passes 60960 to CodeUtil.translateCode for the message. The delete-failure branch uses 60962 both as the code and for the message. The search-with-no-result branch does the same with 60961. Because 60961 and 60962 each appear in two places per branch, and in a sibling AlarmImpl as well, a typo or partial edit could leave a code and its message out of step. I'm moving these values onto named constants in CodeUtil: CODE_ALARM_FAILED, CODE_DELETE_ALARM_FAILED and CODE_NONE_SEARCH_ALARM. That is the obvious home, since translateCode already maps them to messages. A local constant in each handler would spread the duplication around instead of removing it.

The numeric values must not change, because callers may already depend on them. I'm leaving the e.hashCode() code in the exception path as it is. The other AlarmImpl gets the same edit, and I should check that nothing else still uses the raw literals. A test should pin each constant to its old number and check that the delete-failure and no-result results still carry matching codes and translated messages.